Views built on the MVVM base, such as VerCodeCheckingView, reach their hosting activity and their view model by calling getActivity() and getViewModel() every time. In Kotlin this reads like Java getters, clutters every handler, lambda and state callback, and does not match how the rest of the Kotlin code reads properties. View authors should be able to write `activity` and `viewModel` as plain properties. Behaviour must stay exactly the same: the same actions are sent with the same arguments, and intent extras are read the same way. All views in the login, settings and other modules should follow the new style.

Right now VerCodeCheckingView imports the getActivity and getViewModel extensions from the mvvm package and calls them all over the class. onFinishInflate reads the intent extras through getActivity() and passes the same call to headerView.setDefaultAction. The code-complete listener, onAttachedToWindow, sendSmsCode, the captcha success and cancel callbacks in getSmsCodeWithCaptcha, and the visibility guard in onStateChange each call getViewModel() and then handle or visible. Nothing is wrong with what these calls do. The problem is how they read: they look like Java getters in a Kotlin codebase.

What I want is for the mvvm package to expose `activity` and `viewModel` as extension properties on MVVMView, with each view importing those properties in place of the functions. I could wrap the old functions in local helpers in each view, or keep both forms side by side. Local helpers would copy the same glue into every module. Keeping both forms leaves two ways to do the same thing. A single pair of properties in the shared package is cleaner, and it means every import in every view has to switch at once. That includes EmailVerCodeCheckingView, WxBindingConfirmView, AppCacheCleanView, LiveRecordView and the other views that change with it. Whether the old functions are kept as deprecated aliases still needs a look in the mvvm package itself.

The property getters have to resolve their value on every access, the same way the functions do. They must not cache anything. This matters for timing. onFinishInflate reads `activity` early, and LiveRecordView reads it inside onViewModelAttached. The view model is used from onAttachedToWindow, from click handlers and from asynchronous captcha callbacks, which may run much later. A cached value, or a delegate evaluated at construction, could hold a stale or missing view model. So each read should behave exactly like today's call.

I also need to check for name clashes. A view class that already has a member called `viewModel` or `activity` would shadow the extension, and a call site would silently read the member. Every implementer should be checked before the switch. Inside the lambdas passed to CaptchaUtil.showCaptcha and to the VerificationCodeView listener, `activity` and `viewModel` must still resolve to the enclosing view's extensions. The anonymous OnCodeChangeListener object has no such members of its own, so they should.

Behaviour should stay identical. The handle ids are unchanged: 382425532, 897061519, 859730059, 1181456498. The maps keep the same keys and the same business_id of 3. onStateChange still runs the base handler first and then returns early when visible() is false. When the extras are missing, the fields keep their defaults: empty strings and a sourceFrom of -1. The comments in the file already describe this, so they need no edits.

A test should pin down a few things. The `activity` property returns the hosting activity and `viewModel` returns the attached view model, both reading the current value each time rather than one taken earlier. Sending a code for a complete entry, attaching, and cancelling the captcha should each still dispatch the same action id with the same payload. State changes should still be ignored while the view model is not visible. Beyond that, a full build of every module that implements MVVMView is the real check, because any import left behind will show up there as a compile error.